The product view model no longer compiles. Its product-info row type now lives with the purchase details as a shared detail-item type, and the credit-card model exposes its default flag under a different name. The product screen should keep building rows and the payment-method list as it does today.

ProductViewModel imports ProductInfoRow from productinfo. The rewritten productinfo package now types its rows as PurchaseDetailItem from payments.details, so that import probably no longer resolves. When the view model maps saved payment methods into PaymentMethodOption, it reads creditCard.isDefault. On the current CustomerPaymentMethod that flag is probably named default. I import PurchaseDetailItem under the alias ProductInfoRow so the existing row-building code keeps its name untouched. I considered renaming every use site, but the activity files already alias in the same way, so I keep the aliasing pattern. I switch the default-card read to creditCard.default.orDefault(). A null flag still falls back through orDefault. A method with no details still gets the credit-card icon and an empty label.

I should check that PurchaseDetailItem has the constructor and fields the row code uses, because ProductInfo now holds nullable PurchaseDetailItem rows. A test should show two things. First, a failed payment-method load still gives an empty list while the product is shown. Second, the default card comes out as the selected option.